The article image loader and several other screens call the image-loading library through single-letter methods such as `ImageLoader.a()`, `.d(true)` and listener callbacks named `a` and `b`. This is unreadable, and it probably no longer matches the library's real API, so these classes do not build cleanly. I want every image-loading call and callback to use the library's normal descriptive API. Loading, caching and display behaviour must stay exactly the same.

Today `clearCache` calls `ImageLoader.a().c()`. The display path builds `DisplayImageOptions` through a chain of overloaded `a(...)` calls plus a `d(true)`, then passes it to `ImageLoader.a().a(...)` with an anonymous `ImageLoadingListener`. That listener overrides `a` three times and `b` once. Which overload means what can only be told from the argument types. The names tell a reader nothing, and the library we depend on probably exposes the descriptive names instead, so these calls and overrides likely fail to resolve.

I map each call to its real meaning from the parameter types and position, not guesswork:
- `a()` on the class is `getInstance`, and `c()` is `clearMemoryCache`.
- The boolean `d(true)` is `cacheOnDisk`, and the trailing boolean `a(false)` is `resetViewBeforeLoading`.
- The `ImageScaleType`, `Bitmap.Config` and displayer overloads become `imageScaleType`, `bitmapConfig` and `displayer`, and the final `a()` is `build`.
- The four-argument load is `displayImage`.

The listener overloads are the trap. `(String, View, Bitmap)` is `onLoadingComplete` and `(String, View, FailReason)` is `onLoadingFailed`. `(String, View)` named `a` is `onLoadingStarted`, and `b` is `onLoadingCancelled`. Swapping started and cancelled would compile but run the wrong body. I keep every value as it is: RGB_565, EXACTLY_STRETCHED, disk caching on, and no view reset.

The same renaming is needed in the other classes that use the loader, such as the recommend-attention screen, `LoadProgressImageView` (`loadImage`) and the mall list (`stop`, `showImageOnLoading`). `Logger.d` and `FileOperator` callers also need updating there. A test should check three things. A completed load still sets the size before the bitmap, a failed load reaches the failure handler, and `clearCache` clears only the memory cache.